The real-name verification flags (verified, returning from the verify page) and comment time formatting live in a standalone `VerifyStateStore`, separate from the comment utilities that already exist. Callers across the comment, login, and verification flows should use the single shared comment utility so this state has one home.

Today `RealNameVerifyHelper` clears the "from verified" flag through `VerifyStateStore.setIsFromVerified(false)`, both when it shows the verify dialog and when it dismisses it. Other places use the same store. `RealNameServiceImpl` and `ReaderContentServiceImpl` set the flag after the verify page is launched. `BaseCommentFragment.onResume` reads the flag and clears it. The broadcast receiver resets it, `AppLifeCycleImpl` resets the verified flag, and the comment adapters call `parseCreateTime`. I want all of these to go through `com.huawei.reader.common.comment.CommentsUtils` instead. That class belongs to the comment module, which owns this behavior.

The swap keeps the same method names and arguments: `setIsFromVerified`, `isFromVerified`, `setIsVerified` and `parseCreateTime`. I still need to check that `CommentsUtils` provides each of these with the same semantics, and that it stores one shared state rather than a second copy. If every caller is not moved together, one half of the flow writes to one store and the other half reads from another. Then `onResume` would never launch the write-comment editor after verification. A test should cover that sequence: a verify launch, then a resume that opens the editor exactly once.